The bounded curve distribution returns wrong CDF values at and above the mode: they start near mode−1 instead of at the mode and fall to zero at x=1 instead of reaching one. The CDF should be continuous at the mode, non-decreasing, and equal one at the top.

Below the mode, the cdf method uses mode*x/(x+concentration*(mode-x)), which gives 0 at x=0 and exactly mode at x=mode. Above it, the method returns (1-mode)*(x-1)/(1-x-concentration*(mode-x)). At x=mode the denominator is 1-mode, so that branch gives mode−1. At x=1 the numerator vanishes, so it gives 0. This branch is really the remaining probability written as a negative value, and it is missing the leading 1. Adding 1 gives mode at x=mode and 1 at x=1. That makes the two branches meet, and the shape of the upper branch stays the same. The class doc comment states the same formula, so I fix it too so the two agree.

A test should check that cdf(mode) equals mode when approached from both sides, and that cdf(1) is 1. It should also check that values stay in [0,1] and are non-decreasing over a grid, for a few choices of concentration and mode. Edge modes are worth a look. When mode is 1, the upper branch's denominator is zero at x=1.